When a sale is completed, the cached invoice summary truncates fractional quantities, so 1.5 kg of cheese is saved as "Cheese x1". Saved invoices then misstate what was sold, which matters for weighed or partial items. The summary should show quantities as the rest of the app shows them, keeping fractions and not adding pointless ".0" to whole numbers.

In completeCheckoutSale, step 2 caches the invoice locally with a summary string. That string is built from the server's enrichedInvoice.items, or from tab.items if the server returns none. Both paths call quantity.toInt(), which cuts fractions, and the comment there admits that 1.5 shows as x1. Using the raw Double would fix the truncation but would print "x2.0" for ordinary whole items. The UI components package already has formatQuantity, which is probably what the screens use to show line quantities. Using it here keeps the summary in line with what cashiers see. I'll import it and use it on both paths, and drop the comment sentence that describes the truncation.

Edge cases: whole quantities should still read x2 and x1, and fractional ones should keep their fraction. I still need to check how formatQuantity handles rounding and how many decimals it shows. A test should check the summary for a tab with a 1.5 line and a 2.0 line, once with server items and once through the empty-items fallback.